The generated view-binding classes look up their child views through `R.ViewIds.<name>`, but Android's resource class exposes view IDs as `R.id.<name>`. As written, these `bind` methods for the entity details fragment, the feed comment item, the PvP image fragment and the other bindings probably do not compile against the project's `R` class, and the app cannot build. Every binding should resolve its views through the standard `R.id` constants. Required-view checks, lookup order and missing-view reporting should stay exactly as they are.

Each binding's static `bind` method sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the labelled `missingId` block when the result is null. For the entity details fragment, that sequence runs through `btnLike`, `btnSave`, `guidelineCenter`, the two image views and the group of `tv_user_item_detail_*` text views. The problem is the qualifier on every constant. The code reads `R.ViewIds.btnLike`, `R.ViewIds.guidelineCenter` and so on. The resource class generated for view IDs is the nested `id` class, so the references should be `R.id.btnLike`. The name `ViewIds` is unclear, and I do not expect it to exist as a nested class of `R`. A look at the build setup would confirm that, but the fix is the same either way.

The fix is mechanical. I replace the `R.ViewIds.` qualifier with `R.id.` and keep each field name exactly as it is, including the mix of camelCase names like `btnSave` and snake_case names like `iv_user_item_detail_more`. Those names must match the `android:id` values in the layout XML, so renaming them to a single style would break the lookup.

I considered adding some alias so the existing references keep compiling. That would leave a nonstandard path in generated-style code and hide what is really wrong. Editing the references directly keeps these classes identical in shape to what view binding normally produces.

Several properties must stay unchanged. The order of the lookups stays the same. As the comments note, only the first missing view in that sequence is reported, because `id` is reassigned before each lookup and the block breaks on the first null. The guideline is still treated as required, so a layout without it still fails to bind. The typed assignments still cast the found view to the declared type. A view with a matching ID but a different class, such as a `TextView` where a `MaterialButton` is declared, therefore still throws `ClassCastException` rather than taking the break.

The same substitution is needed in every binding that uses `R.ViewIds`. That includes `ItemFeedCommentBinding`, `FragmentPvpImageBinding`, `ItemDiscoverySearchObjectsNumberBinding`, `ViewImageCropperBinding`, `FragmentFeedUserPvpBinding`, `FragmentFeedSvpBinding`, `ItemDiscoverySubCategoryBinding`, `ViewProfileUserItemsCarouselBinding` and `DialogProfileUserItemMoreBinding`. It probably applies to others as well, so I will search the whole project for any remaining `ViewIds` references. I also want to check that the code after the block, which turns `id` into a resource name for the missing-view exception, keeps working with real `R.id` values.

To test this, the first check is that the project compiles. Beyond that, I would inflate each layout and call `bind` to confirm that every field is non-null. I would also bind a layout with one view removed and assert that the exception names that view's resource. With two views removed, the exception should name the one earlier in the lookup order.